The notification settings presenter is missing operations that the settings screen needs. The screen cannot hand it a listener for the e-mail notification setting. It cannot ask it to load the global settings and the do-not-disturb status. It cannot reload the signed-in user's handle, with or without bypassing the cache, and learn about it only when the handle actually changed. It cannot drop all its listeners when it goes away. In addition, a successful global-settings update should reach the listener cleanly with the result type the settings repository now delivers, rather than failing on a type cast.

Today `NotificationSettingsPresenterImpl` routes a global-settings update through `globalSettingsCallback`. `setEmailNotifications` builds the request with `DataStrategy.noCache` and casts the success result to `UnitValue` before calling `notifyGlobalSettingsSuccess`. `GlobalSettingsCallback.onValueResult` applies the same cast, and its comment says any other type throws `ClassCastException`. The settings repository's success value is probably a Kotlin `kotlin.Unit` now, and nothing in this class suggests `UnitValue` is still what arrives. So I will switch the helper's parameter, the lambda cast, `onGlobalSettingsUpdated` and `onValueResult` to `kotlin.Unit`, and drop the `UnitValue` import. I still need to check every other implementer of `GlobalSettingsListener` for the same type.

The bigger need is the interface. `NotificationSettingsPresenter` is gaining `setEmailNotificationsListener`, `loadSettings`, `loadUserHandle(boolean)` and `clearListeners`, so the implementation has to provide all four.

For the e-mail listener, the interface comment says loading settings delivers the global settings to that listener. The presenter is itself a `BaseDataInteractor`, so the simplest path is to store the listener in `emailListener` and register it as one of this interactor's own listeners. It then receives whatever the interactor publishes when activated. That also makes `loadSettings` just `setActive(true)`, rather than a second request path that duplicates what activation already does.

Separately, the DND interactor's listener method is now `registerListener`. `addDndStatusListener` has to call that instead of `addStatusListener`; I should confirm the rename on the interactor side.

`loadUserHandle` should only notify when something actually changed. I capture `getUserHandle()` before issuing `currentUserRepository.currentUserRequest()`. On success I read the handle again and call `userHandleCallback.onUserHandleUpdated` only when the new handle is non-null and differs from the captured one. A null handle after the reload, or an unchanged one, produces no callback. `forceRefresh` selects `DataStrategy.noCache`; otherwise the request uses `DataStrategy.DEFAULT`. The callback goes under the fixed key "loadUserHandle". That differs from `setEmailNotifications`, whose key carries the flag so that on and off requests stay separate. I still need to check how `addCallback` treats a repeated key when two reloads overlap.

`clearListeners` must undo the registration: if `emailListener` is set, unregister it from the interactor, then null out `userHandleListener`, `emailListener` and `globalSettingsListener`. Because `GlobalSettingsCallback` reads `globalSettingsListener` into a local before the null check, clearing that field while a request is in flight stays consistent. I have not checked whether `reset()` or `setActive(false)` should also clear these fields, and I leave them alone here.

Tests should pin down several behaviours:
- `onValueResult` given a `kotlin.Unit` forwards to the global-settings listener.
- `setEmailNotifications` still registers the flag-specific key.
- `loadUserHandle` notifies only when the handle changes to a non-null value.
- `loadUserHandle` uses `noCache` exactly when forced.
- `setEmailNotificationsListener` plus `loadSettings` delivers the settings to the e-mail listener.
- After `clearListeners`, the e-mail listener is unregistered and no listener field remains set.
- `addDndStatusListener` reaches the DND interactor's `registerListener`.